The ExitApp broadcast crashes the app when it arrives before PublishActivity has loaded its native library, or after the tracked activity has been destroyed. Later activities in the same process are also never picked up. The exit request should be ignored safely when no live activity exists. When an old activity is gone, a newer one should handle it.

Right now `init` stores a `WeakReference` only when `sActivity` is null. That means the reference to the first PublishActivity is kept for the whole process lifetime. Once it is garbage collected, the reference is empty and no later activity can take its place. `onReceive` calls `sActivity.get().runOnGLThread` with no checks. If the broadcast arrives before `OnSoLoaded` has called `init`, `sActivity` itself is null. If the activity has died, `get()` returns null. Either way the receiver throws a NullPointerException.

I'll keep the "first activity wins" rule, but only while that activity is alive. `init` should also replace the reference when `get()` returns null. In `onReceive` I'll read the referent once into a local variable, so it can't be cleared between the check and the call. The receiver then acts only if the local is non-null and the param is "ExitApp". A test should send ExitApp with no `init` call, then again after the referent is cleared, and expect no crash and no exit work. It should also check that a second `init` after the first activity is gone makes the second activity handle the request.